The serializer setup in ArticlesResponse builds its article-list serializer with an inline lambda that constructs the list serializer itself. Every DTO in the data layer repeats this. The lazy list-serializer construction should go through the project's shared indexed factory, consistent with the other response DTOs. Serialization behaviour must stay exactly the same.

ArticlesResponse keeps a $childSerializers array. Slot 0 is null. Slot 1 is a PUBLICATION-mode lazy that builds an ArrayListSerializer over ArticleResponse.$serializer.INSTANCE for the articleList field. The same inline-lambda shape appears in AppointmentMessagesResponse, UrlsResponse, TileGroupResponse, TilesResponse and SurveyResponse. Those sibling DTOs are moving to shared factory objects selected by an integer: ProviderFactory in the meldingssenter DTO, FactoryByIndex in the others. ArticlesResponse should follow ProviderFactory. I use index 11 with ProviderFactory, which is supposed to yield the list-of-ArticleResponse serializer.

I keep the Lazy wrapper and PUBLICATION mode as they are, so thread-safety semantics don't change. I also leave slot 0 null, because articlesTitle is a plain string. The ArrayListSerializer import becomes unused and goes, and unnamed.ProviderFactory is imported. I still need to check that ProviderFactory index 11 really builds a list serializer for ArticleResponse and not for some other element type, since a wrong index would still compile. A test should round-trip an ArticlesResponse JSON with several articles and compare the serial descriptor of element 1 to a list of ArticleResponse.